Adding a room from the lamp's room dialog crashes when the app holds no cached room list, for example after a reload that answers without one. The new room should still be created and assigned to the lamp, numbered 1 in that case.

When the user confirms a new room, WifiLampPeopleReactionActivity shows the loading state. It then works out the room num by walking RoomeConstants.mRoomModelList and taking the highest getNum(). The existing comment already admits the gap: an earlier spot checks the list for null, but this loop reads mRoomModelList.length directly. If the list was dropped, that throws before any request goes out. A null list should be treated like an empty one, so num stays 0 and the new room gets 1. I'd rather fold the null test into the loop condition than add a separate early branch. That keeps the max computation in one place and leaves the rest of the flow untouched.

The same loop is copied into BtLampSetActivity, BtLampPeopleReactionActivity and WifiLampSetActivity. All of them get the same guard, and this comment gets updated to match. A test should clear the list with RoomeConstants.setRoomModelList(null) while the add dialog is open, then confirm. It should check that the dialog closes and that the lamp shows and stores the new room name.